Several Robolectric tests (product page tests and a cart test) each repeat the same three steps to reach the home tab: find the main fragment in the activity's container, wait until its child fragment manager holds the "HOME" fragment, then cast it to the tab type. The steps should live in one shared place in the test base, so tests stay short and future changes only touch one spot.

Right now `openProduct` and `aMissingProductClosesItsPage` in `ProductFragmentTest`, and `aGuestsAddToBagOpensTheBagWhichAsksToSignIn` in `CartFragmentTest`, each do the same thing. They take the fragment in `R.id.container`, call `idleUntil` until its `childFragmentManager` has a fragment tagged "HOME", and then cast that fragment to `BaseTabFragment`. All of these tests extend `FreshProcessTest`, which already holds shared helpers such as `idleUntil` and the analytics queue reader. So the natural home for this is a protected `homeTab(activity: FragmentActivity)` there. A top-level extension in some test util file would also work, but it would sit apart from `idleUntil`, which it depends on.

The helper should behave exactly as the inline code does. That means the `!!` on the container fragment stays, the result of `idleUntil` is still ignored, and the cast still fails loudly if the tag never shows up. Nothing in the tests' meaning changes. Moving the code means `FreshProcessTest` needs to import `main.nav.BaseTabFragment`. `CartFragmentTest` no longer uses that import and can drop it. `ProductFragmentTest` probably still names the type in the return type of `openProduct`, so its import likely stays. There's no new behaviour to pin down. The existing tests passing unchanged is the check, and other test classes that do the same three steps could be moved to the helper later.